On the pending receipt screen, a driver can open the subtotal dialog and enter an other fee, a note for it and a toll fee. If the screen is recreated, for example by rotating the phone, those edits are lost. The subtotal falls back to the receipt's values, the note disappears, and paying then sends the wrong amounts and comment with the ticket. Edits made in the subtotal dialog should survive recreation just as the airport and heavy traffic choices already do. The subtotal shown and the values charged should be what the driver entered.

In onCreate the fragment restores the receipt, isAirportSurcharge, isHeavyTraffic and other from savedInstanceState. It then calls initReceiptInfo(), which sets other from receipt.getOtherFees() whenever isOtherFeeActive() is true, and sets tollFee from receipt.getTollFee() whenever isTollFeeActive() is true. So there are two faults. tollFee and otherFeeDetail are never saved in onSaveInstanceState, so they are gone after recreation. And a restored other is overwritten by the receipt's value right after it is read back. The dialog edits probably live only in the fragment's fields and are never written into the serialized receipt, so the receipt still holds the original fees.

I will save tollFee and otherFeeDetail next to other. I will restore them with defaults of 0 and "", which matches how other is read. Then initReceiptInfo gets an isNew argument, true only when savedInstanceState is null, and the receipt's other and toll fee apply only in that case. I could move those two reads into the fresh-start branch, where the airport flag is already read. But initReceiptInfo keeps fee setup and row hiding together inside its try block, so a null receipt is handled the same way as before. A flag is the smaller change. Row hiding for inactive fees should still run on every start. The comments in onCreate and on initReceiptInfo need updating so they say which values come from the receipt only on a fresh start.

The test should drop off a booking and open the subtotal dialog. It enters an other fee, a detail text and a toll fee, confirms, and records tvSubTotal. It then recreates the screen and checks that the subtotal text is unchanged. Finally it pays cash and checks that the ticket carries otherFees, receiptComment and tollFee as entered. The test host needs a way to recreate a screen the way a rotation does, saving its state and restoring it in a new instance.